The chart call sites and the SeriesChart signature use names that say the opposite of what each formatter does. The formatter passed first is called the x or "label" formatter, but it labels the value (y) axis. The one passed second is called the y or "value" formatter, but it formats the times on the x axis. This affects the latency, availability, RSSI and throughput charts, plus the other chart callers. Anyone who reads or edits these charts is led to swap the axes. The names should match the axis each formatter labels. What the charts render, and how they remember state across recompositions, must stay exactly as it is.

Today every chart block in ChartLambda follows the same pattern. It opens a replace group with composer.Q and a fixed key. It reads the slot with composer.G and, when the slot holds the I.l_2.a marker, builds a ReportQuery and stores it with composer.a0. It then closes the group with composer.p(false). This happens twice per chart, and the two formatters go to WifiUiKt.SeriesChart as its fourth and fifth arguments. The first remembered value, for example ReportQuery(11) for latency and ReportQuery(15) for RSSI, is named latencyXFormatter or xFormatter and is passed fourth. But the fourth parameter labels the value axis. Going by how the drawer is fed, the first formatter handles y labels and the second handles the x axis's times. So the local names, the SeriesChart parameter names labelFormatter and valueFormatter, and the captured fields in ChartComposable all describe the wrong axis.

The fix is purely a renaming, and I want it to change no behaviour. One shortcut would be to keep the names and swap the arguments at each call site. That would move the formatters onto the wrong axes and break the charts. It would also change which ReportQuery lives in which remember slot, so it is not an option. Instead, each block keeps its first group, with the same key and the same ReportQuery number. I only rename what comes out of that group to the y formatter. The second group, also unchanged in key and number, becomes the x formatter. The call then passes yFormatter fourth and xFormatter fifth. At runtime the composer sees the same sequence of Q, G, a0 and p calls with the same keys and the same objects, in the same order. The comment about the startReplaceGroup/end(false) pairs, with keys that must stay constant and distinct, is the constraint I am keeping.

Since the blocks now read "Y first", the shared `empty` marker local stays in the first group where it is first used. It has to stay declared before both comparisons. In the availability block it is not redeclared, because it is reused from the latency block above in the same scope. I have to leave that reuse alone and not introduce a second declaration there.

To stay consistent, the same renaming applies beyond this file. The SeriesChart parameters become yLabelFormatter and xLabelFormatter, in the order ChartDrawer already receives them, and they are threaded through the restart lambda under the same names. The fields and constructor of ChartComposable are renamed the same way, with the parameter order unchanged. AvailabilityStats and TrendCard have the same swapped naming for ReportQuery 6/7 and 8/9 and get the same treatment. Any other SeriesChart caller probably needs a look too, to confirm nothing still relies on the old names.

One edge case is the comment near the RSSI call, which says -95 and -30 sit where availability passes 0 and 100. That refers to the minimum and maximum positions, which I am not touching. The changed-flag masks, such as 224640, 1797504 and 27648, are passed unchanged. Since the argument positions are unchanged, those masks should still line up with the same parameters.

A test should pin down that nothing observable moved. For each chart, the axis labels must be identical before and after, with times on x and formatted values on y. Across a recomposition, each remember slot must still return the instance it created on the first pass, so no formatter is rebuilt and the drawer is not invalidated. A check that the first formatter passed to SeriesChart is the one producing y-axis text would keep the new names honest.